The "my" page never tells users when a newer app build exists, so people stay on old versions without knowing. Once the account loads, the app should check for an update. If a newer version is available, it should show a prompt saying "发现新版本！请及时前往浏览器更新". Confirming the prompt should open the new APK download in the browser, so users can upgrade without searching for it.

The my-page test in MyBlackFragmentTest currently stops after the user name "张晓明 " and the 随便花 block appear and the token is refreshed away from "stale". After that it goes straight to pause/resume and the brand list, and nothing on the page checks for a new version. I want the update check to run after the account has loaded. It should raise an AlertDialog with the fixed message, and its positive button should fire an ACTION_VIEW intent at the APK address. I prefer handing off to the browser over an in-app downloader because it is simple and matches the wording "前往浏览器更新".

The test should wait until ShadowAlertDialog reports a latest dialog, since the check is asynchronous. It should then assert the exact message text, click BUTTON_POSITIVE, and idle the main looper. Finally it should assert the started activity's action and data string against the expected "http://api.example:2018/app/shopingphone-1.1.apk". The URL is probably built from the API base plus the version the server returns, so the fake backend in the test support probably needs a version response. The dialog must not block the later pause/resume or the brand and card-money assertions. I still need to check whether resuming triggers the prompt a second time.